When a player picks a photo and no clipping is requested (ClipSize is 0), the chosen image should be read and saved whether the picker hands back a file Uri or a media-store content Uri. Path lookup should come from the shared SDK utilities, not the game's own helper class.

Today TakePhotoActivity, in the no-crop branch, opens a FileInputStream on the path returned by HaoyueUtils.getPhotoPathFromContentUri, decodes the bitmap and passes it to SaveBitmap. HaoyueUtils is being reduced to the game-side helpers: Unity messaging, logging, file reading, tips and login info. It probably no longer provides that lookup, so this call site needs another source. RealFilePath.getImageAbsolutePath in com.solvemex.gamesdk.util fits. It returns the path directly for a file Uri and queries MediaStore.Images.Media.DATA for anything else. I'd rather use it than copy the Uri-resolving logic into HaoyueUtils again.

One edge case matters. The helper returns null for a null Uri or when the query finds no row or no cursor. Passing that null to FileInputStream throws rather than opening anything. I still need to check whether the surrounding code catches that failure. A test should check that a file Uri yields its path, that a content Uri yields the media store's DATA value, and that a null Uri yields null.